Several screens fetch their view models by holding the result from ViewModelProviders in a plain ViewModel variable and then casting it to the concrete class. These casts are redundant because `get(Class)` already returns that type, and they clutter the code. Remove the redundant casts and the unused imports without changing behaviour.

In MainActivity, the lazy initializer for the CartListViewModel stores the result of `ViewModelProviders.of(MainActivity.this).get(CartListViewModel.class)` in a `ViewModel` local. It then casts that local twice: once to call `attach(MainActivity.this)` and once to return it. `get` is generic over the class argument, so the value already has the concrete type. Declaring the local as `CartListViewModel` removes both casts. The `androidx.lifecycle.ViewModel` import then becomes unused, so I drop it too. The `Intrinsics.checkNotNullExpressionValue` call and its message string stay exactly as they are.

The same pattern shows up in HomeFragment, ArticleWebActivity, UnauthorizedFragment, the article fragments and the search screens. I'm cleaning them all up together. ArticleWebActivity also casts the result of a Realm `findFirst()`, which looks equally redundant, so it goes as well. Behaviour shouldn't change at all. The bar here is that it compiles cleanly and the cart view model still gets attached before it is returned.